The field in the document screens that holds the front intraoral (tooth) image URL is called `pendingFrontMouthPath`. The name suggests a value still waiting to be uploaded, but it is the final image URL that gets saved and restored. Its closeness to `pendingFrontMouthUrl` invites mix-ups. Give it a clear name without changing behaviour.

In `DocumentBaseActivity`, the image callback first checks `pendingFrontMouthUrl`. If it is set, the callback updates step 3 status and uploads that local file through `picUploader`. Otherwise it stores the returned `url` in `pendingFrontMouthPath` and loads it into `toothImageView`. `CreateDocumentActivity` and `EditDocumentActivity` send that field as `setIntraoralPrositiveTop`, and `EditDocumentActivity` fills it from `document.getIntraoralPrositiveTop()`. So the field is the committed image, not pending state. Two "pending" fields side by side make it easy to set or clear the wrong one, especially around the branch the inline comment warns about.

I'll rename it to `toothImagePath` to match `toothImageView`. Adding a comment under the old name would leave the trap in place. The field is protected, so both subclasses must be updated in the same step. Any other subclasses or uses still need a search. A test should confirm that creating and editing a document still send and restore the same intraoral image URL.